The Razorpay payment options screen lists UPI apps in a fixed local order and ignores the autopay priority list the server sends. The apps should take the server's priorities and be shown in that order, so preferred autopay apps come first.

Today MembershipPlanRazorpayOptionsFragment keeps `upiAppList` in whatever order it was built with. Nothing applies the server's autopay priorities, so the order the server wants never reaches the user. The response arrives as a generic `Meta<*>`, so its `data` is untyped. I'll filter it with `filterIsInstance<UpiAppItem>` rather than cast it, so a null or mismatched payload just yields no priorities instead of crashing. Each local app is matched by `packageName`. A matched app copies the server's `priority`, an unmatched one keeps its current value, and then the list is sorted by `priority`.

`sortBy` is stable, so apps with equal priority keep their current relative order. Where the list sits relative to the server-given values depends on their current priority, which I should probably check. Once the list is reordered, the caller's `onSuccess` runs, presumably to refresh the adapter. The caller still needs a look to confirm it wires that up.

A test should pin down three things: matched apps take the server's priorities and end up in that order, unmatched apps keep their priority, and a null or non-UpiAppItem `data` leaves every priority as it was while still sorting the list and calling `onSuccess`.